In the tablet players screen, the spinner that chooses how players are ordered is wired to a listener named as a "filter", and its local variables are called filterTypeSpinner and adapter2. The status spinner next to it uses adapter3. These names misdescribe what the controls do and make the code hard to follow. The names should say which spinner sorts and which filters by status, with no change in behaviour.

In PlayersFragment, the block that sets up the views creates two spinners. The one bound to R.id.SpinnerSortType gets the R.array.sort_selector entries, and selecting an item in it goes to PlayersFilterSpinnerListener. That listener maps indexes 0–3 to ranking sorts and reloads the list, so it sorts; it does not filter. The second spinner, filterStatusSpinner on R.id.SpinnerStatusType, really does filter by status through PlayersTypeSpinnerListener. Because the sort spinner is called filterTypeSpinner and the listener is called "Filter", the two controls are easy to mix up, and the numbered adapter2 and adapter3 tell you nothing.

I'll rename the listener class to PlayersSortSpinnerListener and move it to match. The local becomes sortSpinner, and the adapters become sortAdapter and statusAdapter. I'll leave the resource IDs, arrays and layouts alone, so the UI and the index-to-sort mapping stay the same. The comment in RankingType that names the tablet listener has to follow the new class name. I should also search the project for any other reference to the old class name before removing it. There is no logic to test. The check is that the build compiles and that choosing each sort option still reorders the list as it did before.